In the second theme's main screen, the status-bar view fields have names that do not match what they show. The field that shows the Bluetooth state is called imageSignal. The cellular signal and airplane icon lives in imageCallIcon. The GPS indicator is imageGotoFour. The carrier name is written into batteryLabel, and a comment has to explain that. Code that updates these icons is hard to read and easy to get wrong. I'd like every status view named for what it displays, with no change to what appears on screen.

Right now the status updater toggles MainActivitytheme2.imageSignal visible or gone depending on whether bluetoothAdapter is enabled, so that view is really the Bluetooth indicator. When the airplane_mode_on setting is 1 it puts icon_airplant into imageCallIcon. Otherwise it puts icon_nomal_connection there and calls updateSignalIcon. When GPS_PROVIDER is disabled it hides imageGotoFour, and when enabled it shows it. In updateSignalIcon the carrier name goes into batteryLabel. Then, on P and above, the signal level picks a drawable for imageCallIcon: icon_signal_0, _1 or _2 for levels 0 to 2, icon_signal_3 for levels 3 or 4, and nothing for other values. It falls back to icon_nosim when getSignalStrength() returns null.

The code works. The problem is that the names mislead. That is probably left over from reusing one layout's fields for another theme's views. I could add more comments, like the existing "carrier name is written to batteryLabel" note, but that only records the mismatch instead of fixing it. So I'll rename the fields on the activity to their real roles. imageSignal becomes imageBluetoothIcon, imageCallIcon becomes imageSignalIcon, imageGotoFour becomes imageLocationIcon, and batteryLabel becomes carrierText, with the comment updated to match. In this file I'll change only the references and keep every condition, drawable and visibility value exactly as it is.

The renaming can't stop at this class, because these are public static fields read from several places. In the activity I have to rename the declarations and the matching assignments where the views are bound. While there I'll correct the neighbouring misnamed fields too:
- imageRingKey, imageSoftKeyMid, imageSoftKeyLeft, imageLeftSoft and imageSoftKeyRight take names for the wifi, network, airplane and location icons.
- networkLabel and signalLabel become imeText and modelText.
- The list and layout fields get names for what they hold.

The network receiver also writes to imageCallIcon and the soft-key fields. The location receiver writes to imageGotoFour and imageSoftKeyRight. Both need the same renames. I'll search the whole project for each old name, since any reference I miss stops the build. I'll also check whether anything reaches these fields by reflection or by string name.

There are no new edge cases in the logic itself, because nothing about the branching changes. The existing guards stay as they are: the null check on bluetoothAdapter, the SDK_INT check against P, and the null signal-strength branch. The main risk is binding a renamed field to the wrong view ID in the activity. For example, imageSignalIcon could end up pointing at the Bluetooth view. The code would still compile but show the wrong icons, so I'll check each findViewById pairing carefully.

For verification, the build is the first gate. After that, a test or manual check should confirm:
- Turning Bluetooth on and off shows and hides the Bluetooth indicator.
- Turning airplane mode on shows icon_airplant on the signal icon, and turning it off restores a signal-level drawable.
- Turning GPS on and off toggles the location indicator.
- The carrier name appears in the carrier text view, not the battery area.
- Signal levels 0, 1, 2, 3 and 4 produce the expected drawables, and a missing signal strength shows icon_nosim.